The corporate stage flow still passes its submission result around as the old `Dossier2` type. The rest of the SDK now represents a dossier as `Section`. The corporate stage info screen, its presenter, and the accepted screen should all use `Section` so the flow compiles and stays consistent.

In `CorporateStageInfoActivity`, `onAccepted(String email, Dossier2 dossier)` implements the `CorporateStageView` callback. It hands the email and dossier to `CorporateAcceptedActivity.createIntent`. The presenter's view interface now declares `onAccepted(String, Section)`, and `createIntent` now takes a `Section`. That leaves this override out of step with both, so the activity has to move to `Section` too. Swapping the import and the parameter type is enough. The rest of the method, which starts the accepted screen and then finishes, stays as it is.

No adapter or conversion between the two types is needed. The dossier only passes through here to the intent. The accepted screen reads it back as a serializable `Section` under `EXTRAS_DOSSIER` and forwards it as the result, so the types must match end to end. A test should check that the `Section` and email given to `onAccepted` arrive intact in the accepted screen's intent extras.